In the manual forecast dialog, the parallel ensemble panel is always enabled, even for workflows with only one ensemble part or in a stand-alone client. Users can then pick options that cannot apply. Separately, generating a merge lookup id fails or misbehaves when there is no session. Both should behave sensibly.

When a workflow descriptor is selected, the dialog already computes parallelEnabled from getMaxEnsembleParts() > 1 and !clientTypeStandAlone. It then ignores that value and calls parallelFssPanel.setEnabled(true). I want to pass parallelEnabled to the panel instead, and make that call after setWorkflowDescriptor, because setting the descriptor may reset the panel's enabled state. I need to check whether setWorkflowDescriptor touches enablement. A test should cover a single-part workflow, a stand-alone client, and a multi-part workflow on a non-stand-alone client, where the panel should be enabled.

For the merge lookup id, the loop tries i = 0, 1, 2, … and returns the first id not already used as a user-defined id, ignoring case. With a null session, generateUniqueMergeLookupId probably returns the same fixed id on every call. If that id is taken, the loop never ends. Returning the id at once when session is null avoids the hang. The existing comment does not say that without a session the fixed id is returned as is, so I update the comment to say so. A test should confirm that a null session returns right away even when the id already exists.